The capture preview tests cover only images imported from the library or from a board. Nothing checks what happens after the user takes a camera photo for a particular board and confirms the preview. In that flow, the notes found in the shot should be added to that board as a new group, and the screen should report how many notes were created. This is journey J8. Without a test for it, a regression could silently drop camera-shot notes or put them in the wrong place. A test should cover this flow from start to finish.

Today the test's helpers are built only around imports. `preview(image, board)` calls `open(image, board)`, and `open` always builds the intent with `CapturePreviewContract().createIntent(app, Import(image, board))`. So every test can only reach the preview through the import path. The camera path gives the preview a `Capture` decoration instead. That decoration carries a capture id, analytics data, an image key, a crop `Rect`, the target board and a `BoardTarget`. None of the existing helpers can build that.

I don't want to copy the setup for a second entry point, so I'll make `open` take a `Decoration` and add a `preview(source: Decoration)` overload. That overload keeps the existing wait: it idles until the presenter has a `resultHolder` and `actionCreate` is enabled. The old `preview(image, board)` becomes a one-liner that wraps `Import(image, board)`. Existing tests keep calling it unchanged, and the permission grant and activity controller setup stay in one place. I could add a separate `openCapture` helper instead, but it would duplicate the fragment lookup and the idle condition, and the two would drift apart.

For the test itself, I need a real board and a real capture on disk. I'll get the board from `syncControllerProvider` cast to `NoteRepository` and call `createBoard()`. That cast probably holds in the test component, but I still need to check it. The capture comes from `imageRepositoryProvider.createCapture`, which copies the file behind `boardPhoto()` into the file it hands me. I'll tag the capture as `CaptureMode.CAMERA` with `BoardTarget.Board`. The crop rect `Rect(0, 0, 40, 30)` is just a plausible region. It still needs a look whether the note detection respects it or ignores it for this photo. Creating the board and the capture are suspend calls, so the test runs in `runBlocking`.

The test should pin down two things. First, the activity finishes with a `GroupCreated` result under the "result" extra. That shows the board flow returns a group result rather than `BoardCreated2`, and its `noteCount` is 2. Second, `noteDao.selectNotesForBoard(board)` returns two rows, so the notes really landed on that board and are not just reported. Both checks assume `boardPhoto()` produces exactly two notes, which matches how it is presumably used elsewhere. I'll wait with `idleUntil { activity.isFinishing }` after clicking create, and I'll keep a reference to the activity before clicking so it stays reachable.